Several test helpers each carry their own recursive walk over a view tree. One helper collects matching views into a list, another builds a flattened list, and each file repeats the same logic. Tree traversal should live in one shared place so every test finds views the same way, with less duplicated code to maintain.

Today `find` in LaunchScenario defines a local `walk` that recurses through each window and adds to a mutable list any view whose `idName` matches `name` and, when `text` is given, whose TextView text equals it. It visits windows topmost first, using `asReversed`. Then it returns the first shown match, else the first match at all, else it errors. MakeReservationTest's `views` and StartDateAndToursTest's `View.all` repeat the same recursion. I want one shared `View.descendants()` sequence that yields each parent before its children, placed next to the other shared test helpers, and I want every caller to use it.

For `find`, I flatMap the reversed windows over `descendants()` with the same predicate. That keeps the order exactly: window order, then pre-order within each window. So "topmost, shown first" behaves as before, and the error for no matches stays the same. The existing tests that go through `find` should pass unchanged, and that is what should pin this down. The `ViewGroup` imports that become unused in the other files need to go as well.